The list adapter and row holder are split across two packages, `views.recycler` and `views.commonadapter`, with near-duplicate classes. The title bar callback is still named `onCenterClick`. Screens like MyFriendActivity should use one shared adapter package and the renamed title-click callback so they compile against a single, consistent API.

MyFriendActivity currently imports `RecyclerViewHolder` and `SimpleAdapter` from `com.peldenix.tool.views.recycler`. Its TitleBar listener overrides `onCenterClick`. Other screens import the same-named classes from `views.commonadapter`. One consolidated `SimpleAdapter` and `RecyclerViewHolder` now live in `views.adapter`. The old locations probably go away, so this activity has to follow. The title bar listener's center callback is being renamed to `onTitleClick`. Once the interface changes, the stale `@Override` will fail to compile.

The fix here is to repoint the two imports and rename the override. The empty body stays as it is. I keep the existing usages, such as `convert` and `getView`/`setText`, rather than adapting the activity to a different adapter type. The new `SimpleAdapter` keeps both `getData`/`getDatas` and both listener setters, which probably covers whichever names callers used. Every other TitleBar listener also needs the rename, including LoginActivity, RegisterActivity and LibraryFragment. The build itself is the main check, and a quick run should then confirm the friend list still renders and row clicks still arrive.